The video-game call manager has fallen out of step with the rest of the app and no longer builds. The network client, logger, toast helper, login-user accessor and host-list setter it relies on have all moved or been renamed. Its nested rating type also needs the name the rating screens now expect. Several screens also need features the manager lacks: looking up a host by id, turning broadcasting on and off and reading that state back, remembering which default avatar was picked, and marking a call as in progress without starting or stopping any timers.

Today `VideoGameManager` imports `NetworkClient` from the old network package, calls `AppLogger.getInstance().log(...)` in the hang-up and incoming-call notice paths, and shows the failed-call toast through `ToastUtils`. It fills the user's own id into each request's fid, tid or uid from `MeowApp.getInstance().getUserId()`, and on a host-list reply it calls `HostListManager.setHostList`. Those classes and methods have moved or been renamed elsewhere, so the file has to follow. Concretely, `NetworkClient` now comes from the net package, and `ToastUtils2` replaces `ToastUtils`. The `getUserId` calls become `getLoginUserId`. The host-list reply goes to `setCurrentHost`. The `AppLogger` calls become static `Logger.log` calls; `Logger` from analytics2 is already imported, so the `AppLogger` import can simply go.

The user-id swap reaches a lot of places: `isSelfCaller`, the own-profile check in the 107 reply, every request builder that stamps the caller, the `liveStateRequestedBy` guard in `requestLiveState`, and the `callerId` set when an incoming notice is accepted. I want all of them to use the same accessor. A mix of the two would make `isSelfCaller` and the live-state guard compare ids from different sources. I am changing each call rather than wrapping the id in a private helper, because the rest of the app now calls `getLoginUserId` directly and this file should read the same way.

The nested `RatingInfo` class becomes `CallRating`, and the public getter becomes `getCallRating`, because the rating screens are being written against those names. I am keeping `setRatingInfo` under its current name. That leaves the setter and getter with different names, but it avoids touching callers that only store a rating. The field name and the serialVersionUID stay as they are, while the field and the local in `noticeRating` switch to the `CallRating` type. Every outside reference to `VideoGameManager.RatingInfo` or `getRatingInfo` probably still needs a look, since they will stop compiling.

For the new features I am adding small, direct methods rather than a separate settings object. `searchAnchor(uid)` returns early on an empty uid, and otherwise sends a `SearchAnchorRequest` with this manager as the handler. The reply code 130 should then show the result as the current host; I still need to check that the response switch actually handles 130 that way. `setBroadcast(on)` stores the flag locally before it sends a `BroadcastRequest`, so `isBroadcastOn` reports what was asked for, not what the server confirmed. A failed request therefore leaves the flag showing the requested state. That is acceptable for a simple toggle, but worth knowing. I also need to confirm that `BroadcastRequest` resolves without a new import.

`setAvatarIndex` only records the choice, with 2 (mage) as the default per the dialog's order of 0 mercenary, 1 warrior, 2 mage. It does no range check, so the dialog has to pass only valid indices. `setCalling` writes `callActive` directly and deliberately bypasses `endCallLocally` and the timer setup. That lets a screen mark a call as live or idle without running the reply, card or round timers. It is also why the method must not be used as a substitute for hanging up.

A test should pin down several things. `searchAnchor` with a null or empty uid must send nothing. `setBroadcast(true)` followed by `setBroadcast(false)` must flip `isBroadcastOn` accordingly. `setCalling` must change `isCallActive` without affecting any timer. `getCallRating` must return whatever `setRatingInfo` stored. The request builders must stamp the login user id, and `requestLiveState` must still skip a second request for the same logged-in user.